The backup click listeners use names that say nothing or mislead. In RestoreClickListener the backup file is a bare `r`. In ShareOrDeleteClickListener a display-name string is called `context`, which looks like an Android Context. The names should say what each value is, with behaviour left exactly as it is.

RestoreClickListener holds the chosen DocumentFile in a constructor property named `r`, and passes it straight to ProfileBackupLoader inside the IO launch. Nothing about `r` says it is the backup being restored. I'll rename it to `backup`. It is private and used only in onClick, so the rename stays inside this class. Constructor callers pass it positionally, probably, but any named-argument calls still need a check.

ShareOrDeleteClickListener has the same problem, and worse. A String display name is bound to `context`, which clashes with the View and Activity contexts used nearby. The file is again `r`. I'll use `backupName` and `backup` there. In the delete branch, after the first `as DocumentFile` and `as BackupResetActivity` casts, Kotlin smart-casts the parameters, so I can drop the repeated casts. This is only renaming and cast cleanup, so there is no behaviour to test. A build plus a manual share, delete and restore should show the same strings and outcomes as before.